Some of the "Me" account screen tests open their screens directly: the personal information screen and the owner's family/tenant list. Real users never get there that way. They get there by tapping entries on the fifth tab. So the tests do not check that those entries still lead to the right screens. The tests should reach each screen the way a user does, so that broken navigation fails a test.

Right now m3_viewPersonalInformation starts InfoFragment directly and m5_ownerSeesFamilyAndTenants starts YzListFragment directly, both through start(...). After that they check the phone, identity type and household spinner, or the list rows. Any problem with the tap on Tab5Fragment that opens these screens goes unnoticed. I want both tests to begin at Tab5Fragment. m3 taps R.id.pic and m5 taps R.id.yezhu. Each then opens whatever screen that tap launched, using next(tab) to fetch the started intent and passing it to start. This matches what the sibling MeScreensTest is doing with its follow helper.

I could instead only assert that the next intent names the expected fragment class. Launching the real intent is stronger, though, because the existing assertions then run against the screen the user actually lands on, extras included. The direct imports of InfoFragment and YzListFragment become unused and should go. I'm assuming this test's start has an overload that takes an intent, and that next returns the activity's next started intent; both need a quick look. I also need to confirm that a single signIn() is enough for Tab5Fragment to show these entries. If the tap starts nothing, next(tab) is probably null, and the test should fail there rather than quietly skip the checks.